The compiled GraphQL field definitions for CheckContactForActivationOperation, and for the sibling operation classes, build their lists and maps through helpers with one-letter names like CollectionsKt.e, CollectionsKt.o and MapsKt.k. Nothing in those names says what each call produces, so reading or reviewing the selection sets takes guesswork. The calls should use the readable Kotlin standard-library names for the same helpers. The resulting selections, arguments and aliases must stay exactly as they are.

Right now the static initializer of CheckContactForActivationOperation builds three things. resultFields is a one-element list holding the boolean "success" field. operationFields is a one-element list holding "checkContactForActivation". Its arguments are activationToken, bound to the token variable, and an inline input map that sends email and phoneNumber to the email and phone variables. rootFields wraps that under "Activation" with the alias "activation". The single-item lists go through CollectionsKt.e, the argument array through CollectionsKt.o, and the input map through MapsKt.k. I read these as listOf for one item, listOf over a vararg array, and mapOf over Pair entries. Only the names are the problem; the behaviour is fine.

I swap each call for CollectionsKt.listOf or MapsKt.mapOf, both the single-element and array overloads. Every argument, variable name, alias and nesting stays the same. The assignment order also stays, because operationFields reads resultFields and rootFields reads operationFields. The same renaming applies to the sibling operations: CreateUser, SendNewActivationToken, RequestPasswordReset, SendVerificationSms and SsoLink. Anything else that still uses the short names probably needs a look too. I should confirm that the listOf overload taking an array keeps element order and that mapOf keeps the two input keys. A test should build rootFields and check four things: the "activation" alias, the nested "checkContactForActivation" field, the two arguments with their variable bindings, and the "success" selection.